In the Pomodoro steps view, the step icons and the circles behind them are drawn much too large on high-density screens, because their size is scaled for density twice. The view also crashes while drawing when a step has no icon set. Icons and circles should keep a consistent size across densities, and a step without an icon should render without crashing.

Right now iconSize is computed as dpToPx(dotRadius * 1.18f), and inside onDraw the circle radius shape_r is dpToPx(dotRadius * 1.15f). The existing comments already say that dotRadius is in pixels. Running it through dpToPx a second time multiplies by density again, so both the icon and its framing circle grow with the square of the density. I considered converting dotRadius back to dp first, but that only adds a pointless round trip. The simpler fix is to use the pixel value directly: an int cast of dotRadius * 1.18f for iconSize, and a plain float dotRadius * 1.15f for shape_r. The circle stays a little larger than the icon, as before, and I'll adjust the comments to describe single scaling.

The crash has a separate cause. iconBitmap stays null when neither icon was set, and canvas.drawBitmap then throws. I'll skip the draw when iconBitmap is null. That still draws the circle, it just leaves out the icon, which seems better than inventing a default icon. I'm not touching the shared-paint mutation that is noted in the comments. A test should check that the icon and circle sizes are dotRadius times their factors at several densities, and that onDraw with no icons set completes without an exception.